The settings fragment's logout handler shows its "already logged out" toast with a bare numeric duration, and a comment is needed to explain what the number means. Elsewhere, visibility calls carry stray parentheses. This is a readability cleanup, and behaviour must stay unchanged.

In the `R.id.exitlogin` case, when `model.getToken()` is empty, the handler calls `Toast.makeText(..., "您已退出登陆！", 0)`. A comment above it explains that 0 is `Toast.LENGTH_SHORT`. Using the named constant says the same thing in the code itself, so the comment can shrink to its first sentence about an empty token meaning "already logged out". The value does not change: `LENGTH_SHORT` is 0, so the toast lasts just as long. The `ExitUser()` branch is not touched. Nearby, `linloginuser.setVisibility((View.GONE))` has a redundant pair of parentheses that I drop.

This matches the cleanup in the companion files, such as replacing fully qualified `android.view.View.*` and collapsing varargs arrays, so I keep to pure readability edits here. There is no logic to test. The key check is that the fragment still compiles and that the logout toast and login/user layout toggling look as before.